The equipment list item's binding class no longer matches its layout. The 4G signal area is now a container view rather than a single text view, but the binding still types it as a TextView, so inflating the row or handing that area to the signal-icon helper fails. The layout also has new parts: a 3D panel, a list panel with their own lists, and a scrollable status strip with a label and an indicator. The binding does not expose any of these. The binding should match the layout so the list adapter can reach and populate these views.

Right now the abstract binding for the equipment list row declares `lLayout4G` as an `android.widget.TextView`, both as a field and as a constructor parameter. Its constructor ends at `tvSignal`, so it exposes nothing past the views already mapped. The implementation class registers ids up to `tv_signal` at index 23 and calls `mapBindings` with a count of 24. Then it casts each slot to the type the abstract class expects. Slot 15 is cast to a TextView. Since the layout now puts a `LinearLayoutCompat` there, that cast is wrong, and the new panels and status views have no fields at all.

I'll retype `lLayout4G` as `androidx.appcompat.widget.LinearLayoutCompat` on both the field and the constructor parameter. That fits how the adapter uses it: it toggles the view's visibility and passes it to `SignalIconHelper.updateSignalView` as the signal container, next to `iv4G` and `tvSignal`. The helper probably expects a layout there, not a text view. Then I'll add seven `@NonNull` fields and assign them in the constructor: two FrameLayouts for the 3D and list containers, a HorizontalScrollView for the status strip, two RecyclerViews, a status TextView and a plain View indicator.

I'm appending the new parameters after `tvSignal` instead of slotting them in among the existing ones. That keeps every current position stable. The implementation only has to register the new ids at 24 through 30, raise the `mapBindings` count to 31, fix the cast at slot 15, and add the seven new casts at the end. If I reordered the list, I'd have to re-check every index, and a mismatch would only show up at runtime as a ClassCastException. The nested row bindings also need a look. The 3D item binding's `b` and `d` are probably ImageViews now, and that binding needs fields for its `e` and `f` TextViews. The list-row binding needs its three device-status text views.

Edge cases: every new field is `@NonNull`, so each id has to exist in the layout. Otherwise `mapBindings` leaves a null in that slot and the row breaks when the adapter touches it. Visibility toggling on `lLayout4G` keeps working because it only uses the base View API. A test should inflate the row and check that each new field is non-null and of its declared class, and that `lLayout4G` is a `LinearLayoutCompat`. It should also bind a bean with signal type 1 and confirm the 4G container becomes visible while the WiFi one stays hidden.